The generic drug and brand information tabs need to read the drug name from the screen that opened them, using the normal accessor for the hosting activity. As things stand, these screens probably don't build or don't load, so users can't see drug details, brands, dosages or alternatives.

Each tab fragment calls getLifecycleActivity() in onCreateView. It uses the result to get the launching Intent and read the "GenericName" or "BrandName" extra, and some tabs also use it to pass a context to DatabaseAccess.getInstance, LinearLayoutManager and the various RecyclerView adapters. getLifecycleActivity() is not the standard androidx Fragment accessor. It probably doesn't resolve on the Fragment class these tabs extend, and that breaks every tab that uses it. The fix is to use getActivity(), which the framework provides and which returns the hosting FragmentActivity. It is non-null here because onCreateView runs while the fragment is attached. I could use requireActivity() instead, but getActivity() keeps the change to a plain swap with the same types.

The same swap applies across GenericDrugInfoFirstTab, Second and Third, and BrandInfoFirstTab, Second and Third, including the context field in the third generic tab. Nothing else about the queries or the cursor handling changes. A test should start from the launcher activity under Robolectric. It should pick a suggestion that opens the info screens, then check that the tabs inflate and their lists fill from the intent extra.